The wallpaper image code leaks resources and leaves clutter behind. Each thumbnail decode opens a file stream and never closes it. The adapters do the same with their placeholder images. Checking whether a wallpaper is downloaded creates an empty directory named after the image in the download folder. The in-memory bitmap cache is also touched from several places with no coordination. All of this should stop: streams should be released after decoding, the check should only ensure the download folder exists, and cache updates should not race with each other.

At present the thumbnail path in WallpaperImageManager passes a fresh FileInputStream straight into BitmapFactory.decodeStream and drops it. Only FileNotFoundException is caught. Every thumbnail therefore holds a file descriptor until the garbage collector gets to it, which adds up in a scrolling list. I'll keep the stream in a local, close it once decoding is done, and widen the catch to IOException because close can throw. The three adapters, PicOnlAdapter, PicOnlCateAdapter and PicLocAdapter, decode their small placeholder from getResourceAsStream in the same way. Each of them needs to hold that stream and close it too, swallowing the IOException from close.

isDownloaded has an odd side effect. It calls mkdirs on IMAGE_DIR + image.getName(), which leaves an extensionless directory per image, while the real existence check is on the ".jpg" path. Creating a directory per name serves no purpose. All that is needed is that the download folder itself exists, so I'll point the mkdirs at IMAGE_DIR and update the comment. The existing comment describes the stray directory as a side effect.

For the hard cache, the put in the soft-to-hard promotion path, removeHeadImage and clearCache all mutate mHardBitmapCache without a lock. I'll wrap each in synchronized on the cache object rather than making whole methods synchronized, so the soft cache handling around them is untouched. Whether other accesses to mHardBitmapCache, and the soft cache's own thread-safety, also need attention still needs a look. Tests should check that isDownloaded leaves no per-image directory and still returns false when the ".jpg" is absent, and that repeated thumbnail decodes do not keep file descriptors open.